In GameScreen2, the counter `introTick` is misnamed. It does not track an intro. It paces the staged resource loading in the loading screen and in the game-state cases 2 and 6. It decides when each batch of images is created, when the progress indicators advance, and when the counter resets and play begins. Anyone reading or changing the loading sequence gets misled by the name about what the counter does. The counter should carry a name that says it drives loading, and the loading behaviour should stay exactly the same.

The field `introTick` is declared next to `loadProgressX` and `loadProgressY`, and every use of it is about loading. In the first loading routine it is incremented each pass. At 5, 12 and 19 it sets `loadingFrameCount` to 1, 2 and 3. At 8 it fills `spawnX` and `spawnY` for the cockroaches, and at 15 it creates `fingerImage`, `timeNumImage` and `timeFrameImage`. At 20 it sets the level-one values (`levelNumber`, `killTarget`, `shotLimit`, `angryLimit`), resets itself to 0 and starts the timer. In state cases 2 and 6 it steps through 3, 6, 9, 12, 15 and 18. Those steps move the load-progress coordinates and create images such as `propsImage`, `taskbarImage`, `flooringImage` and `glassImage`. At 18 it resets to 0 and moves on. The reset routine also zeroes it next to `loadProgressX`, `loadProgressY` and `loadingFrameCount`.

So the problem is only the name. "Intro" suggests a splash or title animation, but this counter is the clock for staged loading. The fix is to rename it `loadTick`, which matches the `load*` fields around it. I am not adding a separate counter per loading site. The routines never run at the same time, and each one resets the counter to 0 when it finishes, so one shared counter is the existing design. Splitting it would change behaviour, and that is out of scope here.

Because this is a private field, the rename stays inside this class: the declaration, every increment, every comparison and every reset to 0. I need to catch all of them. Those are the threshold checks in the first loading routine, the reset in the reset routine, and the comparisons and resets in cases 2 and 6. Every comparison value stays exactly as it is. That means 5, 8, 12, 15, 19 and 20 in the first routine, and 3, 6, 9, 12, 15 and 18 in the state cases. Since the field is private, no other class can refer to it. Reflection or string lookup is unlikely in this kind of code, but I should still search the project for the old name to be sure.

The edge cases are about order. In case 6 the increment sits outside the `try` block, and in case 2 it sits inside. I keep both placements as they are. The initial value also stays implicit, with no initializer on the declaration. The reset to 0 at the final step has to stay in each routine. Without it, the next load pass would start from a leftover count and skip its early stages.

Nothing else needs to change. No method signatures change and no constants are added. The `System.out.println` of `angryLimit` in case 6 stays untouched, since it is unrelated to the name.

A test should confirm that loading behaves exactly as before. Stepping the loading routine should reach `loadingFrameCount` 3 and then initialize level one on the twentieth tick. Cases 2 and 6 should walk `loadProgressX` and `loadProgressY` through the same values and hand off to their next state on the eighteenth tick. After each run the counter should be back at 0. Beyond that, the build compiling cleanly with no remaining reference to `introTick` is the main check.